Several names in the player code say something other than what the thing does. Config.repeat does not hold a repeat setting: it is the start mode (0 silence, 1 last track, 2 random, 3 first track). mme.setCurrentPlaylist plays a queue position rather than choosing a playlist, and mme.playbackSettings is really the SMS sender. These names mislead anyone reading or changing the code. Rename them so each says what it does, keeping the stored settings and behaviour unchanged.

Config.repeat is read at data[10], written back to the same slot, and used in mme's start path to pick one of four start modes. The settings form's startGroup also selects and stores it by index 0..3. Nothing about it repeats anything, so I'm renaming it startMode. The storage slot data[10] stays where it is, which means existing saved settings load unchanged. I'm leaving the "re:" debug print text alone. I'm also fixing two nearby misnomers. setCurrentPlaylist(int) sets the current track and plays it, so it becomes playTrack. The static SmsSender field called playbackSettings becomes smsSender. A plain rename is enough here; adding accessors or changing behaviour would widen a cleanup that should stay mechanical.

Every reference has to follow: SettingsForm's build and save, the doc comments in mme and SmsForm, the PlaylistForm caller, the SmsForm send call, and the PlayerProgramTest setup and assertions. The tests already check what matters. The start mode 3 test checks that the first track of the playlist starts playing. The settings test checks that BACK leaves the value at 0 and OK stores 2. They only need the new field name. The rest of the project may still reference the old names, so I should search for them to make sure it still compiles.